The callback handler logs with a bare number, 4, as the log level. A reader has to know that 4 means the Android info priority. This is part of a wider cleanup that replaces magic literals with named platform constants. The logging calls should say plainly which level they use, and nothing the logs emit should change.

In `MensagemCallback`, two calls pass a literal 4 as the priority to `logger?.log`. One logs the WebTask callback response. The other fires just before `task.execute()` when the type check passes. On Android, `Log.INFO` is defined as 4, so using `android.util.Log.INFO` keeps the same value and names it. The other place doing this kind of cleanup swaps the SMS Retriever strings and status codes 0/15 for `SmsRetriever` and `CommonStatusCodes` constants. I'm doing the same thing here rather than adding a local constant, because the platform already provides the name.

The only other change is adding the `android.util.Log` import. The logger's `log` signature probably takes an Int priority, so nothing else has to change. It's worth a quick look at whether it maps levels itself. The send condition for `VERIFY_ONE_TIME_PASSWORD_REQUEST` and the params stay as they are. A test could assert that the logger receives priority `Log.INFO` for both messages. Since the value doesn't change, a compile plus existing tests is probably enough.